In the list adapter's row-binding code, the local TextView variables are still named rating, genre and year, left over from a movie-list layout. They actually hold the age, height and education views, and only a comment explains the mismatch. The names should match what the views show, so the adapter is readable and harder to misuse.

In getView, the adapter looks up R.id.age, R.id.list_height and R.id.education. It stores them in variables called rating, genre and year, then sets them from m.getAge(), m.getHeight() and m.getEducation(). The wiring is correct, but anyone reading the adapter has to trust a comment to know that "genre" is really height. I'll rename the three locals to age, height and education, matching their view IDs and the model getters, and drop the comment, which the new names make unnecessary. Keeping the old names and improving the comment would still leave every later setText call misleading.

This is a pure rename. The view IDs, the getters called and the order of calls all stay the same, so rows should render exactly as before. Nothing outside the method refers to these locals. The same cleanup is going into the activities' popupMessage parameters and the keyword variable in KeywordSearchActivity, which are also renames with no change in behaviour. A row-rendering check should confirm that age, height and education still land in the right TextViews.